The photo module's tests do not cover the full camera path. Nothing checks that a user can open the camera from the photo home screen and take a shot, then open the shot in the editor, crop it, confirm, and save it. Nothing checks that the saved picture lands in a fresh folder under the photo root, or that the home screen then shows that folder. This is the module's main user journey. A regression in any step, such as the editor failing to return to the preview or the save writing to the wrong place, would go unnoticed today.

The existing PhotoJobsTest drives PhotoMainActivity through AppDriver and has helpers such as page. I want one end-to-end test for the camera flow. It should click bT_camera, then img_camera in CameraActivity, and land in ShowTwoPicActivity. From there it goes into PhotoEditActivity through iv_edit, crops with btn_tailor, confirms with iv_ok2, returns to the preview, and finally saves with iv_save. That should bring the user back to the main activity.

The obstacle is the camera itself. Under Robolectric, the stock shadow hands back empty data when a picture is taken. The preview and editor need to decode a real image, so an empty byte array would make them fail, or they would do nothing meaningful. I considered stubbing at the app level, for example by injecting a file path into ShowTwoPicActivity directly. That would skip the camera activity, and the camera activity is exactly the part I want exercised. Instead I'll write a small shadow of android.hardware.Camera, extending ShadowCamera. Its takePicture builds a 64×48 bitmap, fills it with a solid colour, compresses it to JPEG, and passes those bytes to the jpeg callback along with the real Camera object. I apply it only to this test through Config(shadows = ...). Robolectric also needs a back-facing camera registered through ShadowCamera.addCameraInfo. It also needs camera and storage permissions granted, or the camera activity probably won't open.

Edge cases mostly concern timing and leftover state. Cropping and saving probably run off the main thread. So I wait with AppDriver.waitFor, up to 10000 ms, until app.follow() is the preview again, and later until it is the same main instance. After the shutter click I settle 300 ms before following. I delete the Constants.pho_path tree at the start, so the later directory count is not polluted by earlier tests or runs.

The test should pin down three things. First, exactly one folder exists under the photo root after saving. Second, that folder holds exactly one file. Third, the first fragment of the main activity, a LocationPhotoFragment, reports that folder's absolute path from get_currentPath. That last check shows the home screen actually navigated into the new folder instead of merely returning. Asserting the class of each activity along the way makes a failure point to the step that broke.

Nothing else in the photo code should need to change for this. The other test files in the suite are being tidied at the same time, with import ordering and the removal of a screenshot-dumping test in the nearby tests. Those edits are independent of this one.